The start command's settle loop runs the main looper without moving the app's clock, so anything the app has posted with a delay (for example a splash timer) never fires. The saved screenshot and the run may then stop short of the screen the app would really reach. While settling, the app's time should advance as real time does.

Today settle loops 100 times, each pass calling idle() on the main looper's shadow and then sleeping 20 ms on the real thread. idle() only runs tasks that are already due at the current simulated time, and under Robolectric's paused looper that time does not move on its own. Delayed posts and timers inside the app stay queued forever. Server replies and image loads can still land, but a splash activity that waits before moving on probably never does. This lines up with AppTestBase.follow now polling until a started activity appears, and with the sign-in tests relying on the splash step to reach login.

I'll switch to idleFor(Duration.ofMillis(20)) so the simulated clock advances the same 20 ms each pass as the real sleep. Over the loop that is about two seconds of app time. I keep the real sleep because background replies still need wall time. A plain idle() with a single large idleFor up front would miss replies that arrive later. A delay longer than the loop's total would still not fire, so that limit is worth a look.